The bookmark-list dialog callbacks implement the dialog library through cryptic single-letter types and methods such as `s`, `t` and `a(...)`. This makes the code hard to read and fragile against library updates. They should use the library's real, named callback interfaces and methods.

Right now ListSelectionCallback implements `com.afollestad.materialdialogs.s` and overrides `a(MaterialDialog, Integer[])`. That is the multi-choice list callback under an unclear name. Sibling classes have the same problem. LabelsSelectionCallback also uses `s`. The mode and sort listeners use `t` with `a(int)`. The ButtonCallback subclasses override `a`/`b`. The presenter calls `actionMode.c()` on `android.support.v7.c.a_2`. None of these names says anything, and a mismatch with the library's real method names means an `@Override` stops compiling or a method silently stops being called.

The fix is to target `MaterialDialog.ListCallbackMultiChoice` and rename `a` to `onSelection`, keeping the signature `(MaterialDialog, Integer[])` and the body untouched. I am not wrapping the library in a local adapter interface, because a direct implementation is simpler. This has to land together with the other callbacks (`onPositive`, `onNeutral`, single-choice `onSelection`) and the switch to the `ActionMode.finish()` type, or the project won't build. A test should confirm that selecting labels still toggles them and that choosing the last index still opens new-label input.